The attachment-set block converter is hard to read and maintain. Its lazy renderer, its null checks, its list helpers and its dependency-lookup interface are all reached through short, unclear names, and nothing says what they are. I want the converter to refer to the real Kotlin standard library and Koin types and functions by their ordinary names. Decoding and encoding of attachment sets must stay exactly as they are. The sibling converters and view models written the same way need the same treatment, so the code reads consistently and can be checked against the libraries' documented behaviour.

Today BlockNodeConverter implements an interface called jh.a_2 and returns an ih.a_2 from getKoin through jh.a_2.a_3.a(this). Its rendererLazy field is an i_2, built by k_2.a with LazyThreadSafetyMode.SYNCHRONIZED and an anonymous td.a_2 whose invoke calls getKoin().d().i().g(u_2.b(SpanStyler.class), null, null). decodeNode guards its argument with j_2.f(node, "node"). It sizes the attachment list with n_2.r(childNodes, 10) and falls back to n_2.g() when there is no child list. encodeSpan checks span and contents with j_2.f and gives each attachment node n_2.b(NodesKt.createEmptyNode()) as its children. The logic itself is sound. The trouble is that none of these names says what it does.

Only LazyThreadSafetyMode is imported by its real name, and it shows what the rest are. i_2 and k_2.a are Kotlin's Lazy and LazyKt.lazy. td.a_2 is Function0. The d().i().g chain is Koin's getScopeRegistry().getRootScope().get. u_2.b is Reflection.getOrCreateKotlinClass. j_2.f is Intrinsics.checkNotNullParameter. n_2.r, n_2.g and n_2.b are CollectionsKt.collectionSizeOrDefault, emptyList and listOf. The interface is KoinComponent, ih.a_2 is Koin, and the default getKoin goes through KoinComponent.DefaultImpls. I will swap each one for its readable counterpart and change the imports to match.

I could go further and rewrite the lookup with Koin's inject helper, or turn the anonymous Function0 into a lambda. That would mean the same thing, but it would no longer be a one-for-one rename. Keeping the exact call shape means nothing changes: the SYNCHRONIZED mode, the null qualifier and parameters, and the root-scope lookup all stay the same. A reviewer can then check each replacement on its own. Other cleanups can come later, once the names are readable.

There are a few details to keep. The single-child list from listOf and the empty list from emptyList should be the same kind of immutable list as the helpers they replace. That matters because callers might try to mutate them, so I want to confirm the mapping for n_2.b and n_2.g rather than assume it. The null-check message names "node", "span" and "contents" must stay exactly as they are. KoinComponent.DefaultImpls exists only if the Koin version in use compiles the interface's default methods that way, so I need to check that against the dependency. The raw Lazy and Function0 types stay raw in this class, as before.

The same unclear names appear in ListNodeConverter, CodeNodeConverter and ReactionsViewModel, and probably in more places. They all need the same renaming so that no class still depends on the old helpers. In ReactionsViewModel the typed local qualifier also becomes Koin's Qualifier, and j_2.b becomes Intrinsics.areEqual. In ListNodeConverter j_2.e becomes checkNotNullExpressionValue. After that the old helper packages probably have no users left, but that needs a search across the whole project before anything is deleted.

Tests should pin down behaviour, not names. When decodeNode gets a node with no child list, it should produce an AttachmentSetBlock with an empty attachment list. A child without data should become an AttachmentInfo with all-null fields, in child order. A null node should fail with the "node" parameter message. When encodeSpan runs on an AttachmentSetBlock, each attachment should become a BLOCK/ATTACHMENT node carrying the uid, title and fileId, with exactly one empty child node. A round trip through both methods should keep titles and attachments intact. The SpanStyler should come from the Koin root scope the first time it is used.